The deals section's generated binding exposes its pager as a generic `viewPager` field. That name does not match the pager's layout ID. The binding should expose the deals-tab pager under a name matching that ID, so the deals tab code refers to it consistently and unambiguously.

FragmentDealsSectionBinding is a data-binding class. It holds public final references to the section's views: floatingButton, headerImage, tabLayout and a ViewPager2 currently called viewPager, plus the DealsTabViewModel. Its constructor assigns the ViewPager2 argument to that field. Binding field names follow the view IDs in the layout, so the field's name should track the pager's ID. The pager's ID is probably becoming something like viewpager_deals_tab, which would make the matching field viewpagerDealsTab. I am only renaming the field and its assignment. The constructor parameter, the type and the other fields stay as they are.

Other changes have to go with this. The layout's view ID must match, and every caller that reads binding.viewPager needs a look. That probably means the deals fragment, its TabLayoutMediator setup and its adapter assignment. Any leftover reference will fail to compile, which makes the rename easy to check. A simple test: inflate the fragment, then confirm viewpagerDealsTab is non-null and that the tabs still attach to it.